AuthViewModel no longer compiles against the reworked use-case contracts. Launchers now carry typed input and result parameters, and the code still uses a named launch argument, a request class and result cases that no longer exist. It also calls launch on a dispatcher as if it were a scope. The view model needs to build again, and every login and sign-up result must still map to the right AuthEvent, so the account screens keep reacting correctly.

Several separate breakages are in this file. In followItem I pass the follow params as `params = ...`. The launch parameter name probably doesn't match any more (FollowViewModel passed `input =`, which also stops working), so a positional argument is the simplest fix that doesn't depend on the name. In blockUser, `mainDispatcher.launch` treats a dispatcher as a CoroutineScope, which it isn't. I wrap it as `CoroutineScope(mainDispatcher)` so the block stays on the main dispatcher, in the same style as the sign-up path's `CoroutineScope(Dispatchers.IO)`. The sign-up call builds `RoutePair.Route`, which is now `RoutePair.Params` because RoutePair is a `Launcher<Params, Kind>`. Its result `when` still names `RoutePair.Kind.Nothing`. The remaining case appears to be `Quaternary`, but I need to confirm that in the Kind class.

For third-party login, the `when` over Fetcher.Step names `Nothing`. The step that remains is `Load`. Since launch now returns a typed sealed result, the `when` must be exhaustive and name real cases. I keep the comment's meaning: that one case leaves the state unchanged. The login implementation now maps finished to Save, failed or DataException to Finish, and cancelled to Begin, so Save, Finish and Begin post AUTH0_LOGIN_SUCCESS, ERROR and EXIT, and Load does nothing. A test should check that each Step and each RoutePair.Kind posts the expected AuthEvent, and that Load and Quaternary post nothing. Other Launcher users, such as the Event launcher, still need a look for the same kind of break.